The tab sidebar builds its list content from a class named `q51`, a name that says nothing about what it does. Anyone reading or debugging the sidebar's lazy list cannot tell what that object is. The class should carry a descriptive name, with no change in behaviour.

In `TabSidebar`, the composer remembers a list-content object. It is rebuilt only when `contentChanged` is true or when the remembered value is still empty. That check covers the flag and the various tab collections. The object is then passed to `LazyColumn` as a `Function1`. It is built as `new q51(...)` with twelve arguments: pinned tabs, rows, excluded and visible today tabs, actions, revision, preview flag, space, kept keys, the flag, today tabs and today keys. The name `q51` is unclear and tells the reader nothing.

I'll rename the class to something that states its role, `SidebarListContent`. I'll keep the constructor arguments and their order exactly as they are so that behaviour stays the same. The class declaration and any other references to `q51` still need a look and must be renamed too. The remember/invalidate logic and the `(Function1)` cast stay as they are. A test should check that the sidebar still renders the same rows and recomposes only when one of the tracked inputs changes.